When a news or social feed item is opened, the story screen shows only the author/title. The item's body text, publish date and image are dropped when stories are saved. As a result, readers see empty stories with no date or picture. Saved stories should keep their body, timestamp and image so the full item appears when opened.

When FeedFetchTask saves each story into ContentValues, it stores a cleaned author string as Title. Description, Image and Source are stored as empty strings and PubDate as 0. Any activity that reads those rows back gets nothing beyond the ID, title and link. I'll put the story's own data in those columns: getBody() for Description, getTimestamp() for PubDate and getImageUrl() for Image. Source stays empty. The body is not stripped of tags the way the author is. I need to look at whether the story view expects raw HTML before deciding whether to strip it too. How the stored row becomes the JSON extra on the story intent, including ImageList, also needs checking.

The test should open a news item and a social item (launch index 9). For each, it should assert that the body text is visible. It should also read the "com.dradetia.json_object" intent extra and check the exact CreationDate and the image URL, so a 0 or empty value would fail. The news click moves to position 1, which probably lines up with the fixture story under test rather than a header row. That needs confirming against the list adapter.